In the group feeds screen, when loading feeds fails, the pull-to-refresh spinner keeps spinning and the list stays marked as busy. After that, refreshing or scrolling for more does nothing. A failed load should end the loading state so the user can try again.

There are two request callbacks in GroupFeedsFragment, probably one for the first page or a refresh and one for later pages. In each, onResultFailed sets isNextPageExist to false and hides dotLoading1. It never clears isLoading and never stops swipeRefreshLayout. The success path presumably resets both. Any guard that checks isLoading before starting a request then stays blocked, and the refresh indicator spins forever. The fix is to reset isLoading to false and set isRefreshing to false in both failure handlers, matching what success likely does.

I could move the cleanup into a shared finally-style hook, but the callback base class may not offer one, and editing the two handlers keeps the change small. isNextPageExist stays false on failure as before. I still need to check whether a later refresh sets it back to true, or pagination stays off. A test should force a failed response and then check that isLoading is false, the refresh spinner has stopped, and a new refresh actually sends a request.